In the Halloween screen's correct-answer handler, the hint counter read from the PISTAS table sits in a variable named `perdidas` ("losses"), and its string form is called `npistas`. The names mislead anyone reading the code. The names should match what the values hold, with no change in behaviour.

When the answer is correct, the handler selects from PISTAS and moves to the first row. It reads the `npistas` column into an int called `perdidas`, closes the cursor and increments the value, so 7 becomes 8. It then turns the result into a String named `npistas` and writes that back through `dbUtils.update` to the row where PISTAS equals `pistas`. The logic is right, but `perdidas` says "losses" while holding a hint count. The `npistas` name also goes to the string rather than the number, which makes the update hard to follow.

I'll name the int `npistas`, after the column it comes from, and the string `npistas2`. That matches the same rename planned for Estaciones. It is a pure rename: the toast text, the where clause and the map key "npistas" stay the same. A test should check that one correct answer still raises the stored count by exactly one.